The email list screen no longer builds against the project's current shared libraries. It still calls the event bus, the pull-to-refresh layout, the RxJava chain and the greenDAO query builder through short, unclear names such as a, b, c and g. It also uses the old bus message and database manager classes and the older refresh library package. The other screens have already moved to the current bus message type, database manager and library APIs. This screen needs the same treatment so the app compiles, while paging, pull-to-refresh, load-more and update events behave as they do today.

Today EmailFragment registers with the bus through `App.getBus().b(this)`. It listens for an `OttoMessage` and reacts to `OttoEnum.UPDATE_EMAIL_FRAGMENT`. It sets up a SmartRefreshLayout with a MaterialHeader and a ClassicsFooter using calls like `refreshLayout.a(header)`, `c(true)` and `h(true)`. Load-more goes through an anonymous `b_2` whose method `b` calls `loadPage(page)`. `loadPage` wraps the page number in an Observable and builds a `MxtDao` query with a 30-row limit and an offset of `(page - 1) * limit`. It runs the query on a background scheduler and handles the result on the main thread, closing the refresh indicator first. The intent is clear from the comments, but the calls do not use the names these libraries use, so they probably no longer resolve.

The cause is that the surrounding project has moved on. The sibling fragments now import `app.model.message.OttoEnumMessage` and `database.DbManager`, and they call `register`/`unregister` on the bus. The refresh library lives under `com.scwang.smart.refresh`, and the load-more callback there is `OnLoadMoreListener.onLoadMore`. I will map each opaque call to the named API it must stand for. Header and footer become `setRefreshHeader` and `setRefreshFooter`. The two enable flags become `setEnableRefresh` and `setEnableLoadMore`, and stopping the indicator becomes `closeHeaderOrFooter`. The Rx chain becomes `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The query becomes `orderDesc` on `MxtDao.Properties.Time`, then `limit`, `offset` and `list`. `openActivity` becomes `startActivity` with the same extras bundle.

I could keep thin adapters that expose the old short names and forward to the real ones. That would only keep the unclear names alive, and no other screen does it. A direct rename is the smaller change and matches the other fragments.

A few mappings need care. I read the single-argument ordering call as a newest-first sort on `Time`. An email list usually shows newest first, and paging with an offset only works if the order stays stable across pages. Ascending order would quietly flip the list, so I want to confirm this choice. I read the two boolean flags on the layout as refresh and load-more being enabled, since the fragment wires up both listeners. The null check on `refreshLayout` in the result handler stays, because the result can arrive after the view is gone. The page arithmetic does not change, so page 3 still reads from offset 60.

Other things still need a look. The base class probably renamed its lifecycle hooks, since PlanDayFragment now overrides `initViews` and `initData2`. The refresh listener here still calls `EmailFragment.this.initData()`, so I need to check that this method still exists and is still called where it should be. I also need to check whether this fragment unregisters from the bus, as the plan fragments now do. Whatever sends `UPDATE_EMAIL_FRAGMENT` must post an `OttoEnumMessage`, or `showOttoBus` will never fire. The layout XML may also reference the old refresh widget package and would need the new one.

A test should pin down that `loadPage(1)` asks for 30 rows at offset 0 and `loadPage(3)` asks at offset 60, ordered by time with the newest first. Pulling to refresh should close the indicator and reload from page 1, and a load-more gesture should request the current `page`. Posting an `OttoEnumMessage` with `UPDATE_EMAIL_FRAGMENT` should reach the fragment once it has registered. Tapping the add action should open EncodeActivity with `OPEN_TYPE` set to `MainActType.MENU_100`'s type.